The audio playlist activity and its small helper classes are hard to read and easy to break. The helpers open and close the track-info dialogs by bare numbers 2 and 3, so they can silently drift from the activity's own dialog ids. Several local names say something other than what they hold, and there are magic zeros, a -1 and needless casts where Android constants or plain expressions would say it better. Please tidy this code so it reads honestly. Nothing the user sees should change: not the dialogs, the saved shuffle/repeat/position preferences, or the play/pause buttons.

The activity defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So TrackInfoDialogListener and TrackInfoErrorRunnable, which live in the same package, call removeDialog(3) and showDialog(2) with bare literals. If anyone renumbers the dialogs, those helpers keep using the old numbers and nothing complains. I'll drop private from the two constants so they are package-visible, and have the helpers refer to Audio136653.DIALOG_GETTING_TRACK_INFO and Audio136653.DIALOG_TRACK_INFO. The comment in TrackInfoDialogListener that mentions showDialog(2) should name the constant too. In those helpers and in StreamLoadListener, the constructor parameter named o becomes activity, which says what it is.

Several names in the activity are misleading. In updatePlayPauseButtons, hasPlaylist actually means the service is playing this particular playlist, so it becomes playingThisPlaylist. In adoptManagerPlaylist, usingSharedPreferences has nothing to do with preferences. It is true when there is a service and its playlist is either null or the same as ours, and it decides whether the service is handed the new playlist. serviceTakesNewPlaylist describes that. The two item2 locals in the title-building code become currentItem, because that is what getCurrentItem returns in both branches.

The magic values get named. getSharedPreferences(PREFS_NAME, 0) and getPreferences(0) become MODE_PRIVATE, which is 0, so the same files open in the same mode. setInflatedId(-1) becomes View.NO_ID, which is -1, and the comment no longer needs to explain the number. The dialog constants keep their values, so any onCreateDialog switch is unaffected.

Some lines can be simplified, but each one needs care:
- The handler runnable copies item and result into task_item and task_result only so the anonymous class can capture them. Capturing the originals directly works only if they are effectively final and the source level allows that. I need to confirm nothing reassigns them in that method; resetTrackInfo is a call, not an assignment. If either is reassigned, the copies must stay.
- The (AudioItem) cast on adapter.getItem(index) is redundant only if PlaylistAdapter.getItem already returns AudioItem. I should check that signature.
- The (Object) cast in servicePlaylist.matches((Object) playlist) is the riskiest. If Playlist has overloads such as matches(Object) and a more specific matches(Playlist), removing the cast changes which one is called, and the answer to whether the service list matches could change. Before removing it I must look at Playlist and make sure only one applicable matches exists, or that the overloads agree.

Some things should stay as they are. The getShuffleMode and getRepeatMode comments say that a stored name which is not a valid constant makes valueOf throw. I'm not changing that behaviour here, so those comments remain accurate. The preference keys and PREFS_NAME are also untouched.

Since this is meant to be a pure refactor, a test should show that nothing observable moves:
- Shuffle and repeat modes still round-trip through PREFS_NAME.
- The playlist position is still read back from getPreferences.
- Requesting track info still dismisses the "getting info" dialog and then shows the info dialog on the success path, and dismisses it and shows a toast on the error path.
- The play button is visible and pause hidden unless this playlist is the one playing.
- Starting a track from the list still hands the service the playlist.